The activities that listen for the app's notification broadcasts each type out the notify permission name by hand, and the session list screen on Android below API 33 registers with no permission at all. Every such receiver should use one shared permission name so the registrations stay consistent.

Right now MessageListViewActivity registers receiverMessage for SHOW_NOTIFICATION with the literal "com.quatetix.zhjy.android.v2.permission.NOTIFY" as the broadcast permission. MessageListActivity repeats the same literal. Below API 33, SessionViewActivity calls the plain two-argument registerReceiver. A hand-copied string can drift from what the manifest declares, and a typo would silently stop delivery. So I want every registration to read the name from NotificationService.PERMISSION and import NotificationService here. I still need to confirm that this constant holds exactly the same value and that the manifest declares and uses that permission.

For SessionViewActivity, the API 33+ path keeps RECEIVER_NOT_EXPORTED. The older path gets the same permission argument, and its comment should mention it. A test should check that broadcasts the app sends itself (SHOW_NOTIFICATION, SESSION_VIEW_INIT, SHANGE_SESSIONVIEW) still reach each screen on both sides of the API 33 branch.